The generated data-binding classes for the FM radio play screen, and several sibling bindings, call into the data-binding and lifecycle libraries through opaque one-letter names: `j()` to schedule a rebind, `androidx.lifecycle.r` for observed values, `.a()` to read a value, and `ViewDataBinding.a(...)` to unbox. Nobody reviewing them can tell which library call is meant, and they don't line up with the library's documented API. These classes should refer to those calls by their real, readable names. What they do at runtime must not change.

Today this binding keeps a `mDirtyFlags` bitmask. After a full invalidate, and at the end of each of the three setters (radio, player and channel view model), it asks for a rebind. Inside the rebind pass it reads, among others, three observed values: channel index, subscribe state and playing state. For each one it registers the holder in a local slot (0, 6 and 7) and unboxes the result into a primitive. The field-change dispatcher casts each slot's object back to its holder type and hands it to a handler. Each handler sets one dirty bit, and only when the reported field id is `BR._all`. The logic is fine. The problem is that every library touchpoint goes through a name like `j()`, `r<Integer>`, `.a()` or `ViewDataBinding.a(...)`. That makes "request a rebind", "read the live value" and "null-safe unbox" look the same as the many other `a(...)` calls in the file.

I'm going to spell those out as `requestRebind()`, `androidx.lifecycle.MutableLiveData`, `getValue()` and `ViewDataBinding.safeUnbox(...)`. In the sibling bindings I'll do the same with `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`. I'm limiting the rename to calls whose meaning I can pin down from context. The remaining `a(...)` overloads, such as variable notification, `a(slot, holder)` registration and the `a(localFieldId, object, fieldId)` dispatcher, are overridden or called in many places. Renaming those too would need a wider sweep across the base classes. I'll leave them alone for now rather than guess.

The casts are the part that needs care. `onChangeChannelIndex`, `onChangeSubscribeState` and `onChangePlayingState` and their dispatcher cases have to use the same holder type that the view model getters return. Those getters are `getChannelIndex()`, `getSubscribeState()` and `getPlayingState()`. I still need to confirm they are declared as `MutableLiveData`. If one of them returns a plain `LiveData`, the local variable assignment won't compile. In that case the handler parameter type should be widened rather than the getter.

For edge cases, each value read already guards the holder for null. That covers a null view model (the holder stays null) and a registered holder with no value yet. `safeUnbox` should turn a null into false or 0, so `isPlaying`, `subscribeState` and `channelIndex` keep their current defaults. The same applies to the negated `isMoreChannels` value. The masks decide which branches run: 0x284 for play controls, 0x221 for channel index, 0x260 for subscribe state and 0x37B for the channel block. They don't change, and neither does the 0x200 reset in the invalidate path, so the rebind ordering stays the same.

The same rename has to land in the other bindings that share these calls: `PlayerInfoBinding`, `RechargeResultBinding`, `FmRadioPlayBindingImpl` and probably more that use `j()` or `androidx.lifecycle.r`. Where a file imports `androidx.lifecycle.r` directly, the import changes as well. I'll search the project for any remaining `lifecycle.r` and `ViewDataBinding.a(` uses so the codebase ends up consistent.

A test should show that behaviour is unchanged. Setting each view model should mark its bit and schedule a rebind. Posting a new value to the playing-state holder should flip the play/pause icon and opacity. A bound channel model with a null subscribe state should render as not subscribed. A field id other than `BR._all` should return false and leave the flags untouched. With no view models bound at all, a rebind should complete without a null-pointer failure.